In the file-put path of TransferManagerImpl, the local holding the temporary file path is named tmfFullFileName, which reads like a typo and hides that it is the temp file. The same kind of misleading name shows up in deserialization code elsewhere. The request is to rename these locals so the code reads correctly, with behaviour left unchanged.

When the target exists, the put path builds a sibling temporary path with getFullTmpFilePath. It aborts with a TransferException if that path already exists. Otherwise it transfers the data there, sends a RenameFileCommand onto the real name, and always tries a DeleteFileCommand on the temp path in the finally block. The variable holding that path is spelled tmfFullFileName. "tmf" is unclear and was probably meant to be "tmp", matching getFullTmpFilePath. Renaming it to tmpFullFileName at every use makes the temp-then-rename flow easier to follow. In the serializer, an array of objects built through Array.newInstance is held in a variable called intArray, which I also rename to objectArray.

This is a pure rename. The existence check, the rename, and the best-effort delete that swallows its exception all stay as they are. The rename is purely local, so nothing beyond compiling needs checking. Existing transfer and serialization tests should pass unchanged, and I see no new behaviour that needs a test.